Several radio tests repeat the same three steps to open a station's player: search the Radio tab for a keyword, tap the named station's row, then wait for the player to show that name. This duplication makes the tests noisy and easy to let drift apart. Each test should reach the player with a single call.

In the chat-gifts test, opening "Radio Sapa Pendengar" takes three calls: Job42LiveRadioTest.searchRadios with "sapa" and an expected count of 1, Job33LyricsTest.touchOnScreen on stationRow, then radioPlayer to get the RadioPlayerFragment. The live-radio tests repeat this sequence for "Radio Uji Pagi", "Swara Jakarta" and "Obrolan Pagi". This is the same kind of cleanup the other tests are getting, where the raw favourite HTTP calls are moving into StubBackend.

I will add a static openStation(main, keyword, count, name) next to radioPlayer in Job42LiveRadioTest. It runs the same three steps in the same order and returns the fragment, so the chat test can call it across classes just as it already calls searchRadios. Behaviour must stay exactly as it is now: the keyword, the expected row count and the station name are all passed in unchanged, and the player's wait still keys on the name. There is nothing new for a test to pin down. The existing tests should pass unchanged, and that confirms the helper behaves like the inlined steps.